The shared ListUtils helper class has become a grab bag of one-line wrappers around Bundle, FormBody, StringBuilder and string concatenation. These add indirection without saving anything. Callers such as BuyStockTipsDialog should build their arguments directly, so the helper keeps only its real shared logic.

Today BuyStockTipsDialog.newInstance calls ListUtils.bundleOf("content", content, "positive", positiveText), which puts both strings into a fresh Bundle, and then adds "negative" itself. The wrapper hides nothing meaningful. I want to create the Bundle inline and call putString for all three keys. The keys, the values and the setArguments call stay exactly as they are. With that done, the app.support.ListUtils import is unused and can go. I am not adding a new generic helper: the point is to shrink ListUtils down to formatPercent, the colour helpers and getItem, not to move the wrappers somewhere else.

The same inlining has to happen in every other caller of bundleOf, newBuilder, concat and newFormBuilder, for example ProductDetailActivity, the market adapters and ThirdPartyLogin. Only then can those methods be deleted from ListUtils. A test should check that the dialog's arguments still hold "content", "positive" and "negative" with the values passed in, including null values.